When a server response on the home screen cannot be decoded, the screen keeps showing its old list with no message, so the user can't tell the load failed. It should show the error state, the same as a missing key or a non-"000000" RspCod does. Other screens with the same problem need the same fix.

In HomeFragment.onSuccess the content state is shown first, then the body goes through ResponseDecoder.decode. If the result is "ABNORMAL", the code only prints "解析失败" and nothing else happens, so STATE_CONTENT stays with its old items. A missing key or a RspCod other than "000000" already switches to the error state. So a decode failure is the only failure path the user never sees. The fix I'll use is to call showState(STATE_ERROR) in that branch, after the log line. I'm not reordering so that the content state comes after a successful decode, because the existing error paths all rely on content being shown first and then overridden. I'll reword the comment above the method so it no longer says a failed decode leaves the list visible.

The same pattern turns up in many activities. Each one needs the matching failure state: 103 in most, STATE_RELOAD in Order. Each comment that describes the old behaviour needs updating too. A test should feed onSuccess a response that decodes to "ABNORMAL" and check that the error state is showing, not the content.